The fragments convert dp to pixels several different ways: `dpToPx(x)`, `x.dpToPx()`, `x.dpToPx(context)`, `dp(x)`. Visibility is set with both `setVisible` and `setViewVisible`. Each back-to-top threshold check should go through one common helper, so the screens behave alike and are easier to maintain.

In this fragment the scroll listener adds `dy` into `scrollY`. It hides `ivBack2Top` while `scrollY` is below `dpToPx(SHOW_BACK_2_TOP_SCROLL_Y)` and shows it otherwise. Other fragments do the same comparison in different ways. Some use an extension, some pass a context, and LabelGoodsFragment uses `dp`. HomePageUserFragment also uses `setViewVisible` where the rest use `setVisible`. Because the call shapes differ, it is hard to tell whether all of them scale the threshold the same way.

I'm moving every call site to the shared `dp2px` helper from `com.lorsato.common.utils`. It takes no context, which means it probably reads the density on its own; I should confirm that before relying on it. Here that means swapping the import and the one call inside the condition. The comparison and the visibility calls stay as they are. The other call sites change the same way, including the 112dp title-fade height in LabelTalentFragment and `MAX_SCROLL_Y` in HomePageUserFragment. A test should check that the button is hidden just below the converted threshold and shown at it, at more than one density.